The reader's menu, toolbar and login labels each decide for themselves whether to show English or Chinese. They do it through a helper that takes the locale-settings companion object as an argument, and one area uses an unclear, differently named call for the same question. There is no single obvious place that answers "does the user prefer English?" That makes the choice easy to get inconsistent, and hard to change or test. Every bilingual label should get its answer from one shared, settings-owned decision. The text each locale shows and when it appears stay the same.

In this reader menu class, every case of the composable lambda first checks `composer.S(changed & 1, (changed & 3) != 2)`. When that passes, it draws a `Text.show` or `Icon2.show` whose string is picked by `LocaleUtils.isEnglish(LocaleSettings.Companion)`: the English literal when it is true, the Chinese one otherwise. Otherwise it calls `composer.V()`. Case 0 sets a local `z` from that same check before choosing between "Refresh Chapter" and "刷新章节". The default branch repeats case 1's "Back" icon. The identical expression appears in roughly two dozen places here. It also appears in the toolbar content and in another reader menu action class. The login label lambda asks the same question through `w11.w(is.Companion)`, whose names are unclear.

The need is not a wrong string. The language decision is scattered, and every call site has to know that the answer comes from a utility fed with the settings companion. If the rule for "prefers English" ever changes, for example to follow an in-app override, every site has to be found and kept consistent. The odd `w11.w` variant shows how easily the call sites drift apart already.

I want the settings type to own the answer, so I am adding a static `LocaleSettings.prefersEnglish()` and pointing every label at it. I could instead keep `LocaleUtils.isEnglish` and only tidy the call. That would still leave callers passing the companion and leave two names for one idea. A per-call-site constant or a cached field would be wrong, because these lambdas re-run on recomposition and should read the current preference each time. The new method should probably delegate to the existing check, so behaviour stays exactly as it is today. I still need to confirm that inside `LocaleSettings` before switching callers.

The change must be purely mechanical in this class. Every string pair stays byte for byte the same, including the "200" that appears in both search labels. The trailing integer arguments stay with their calls. The one `Text.show` that passes `ModifierKt.withPadding(Spacing.DEFAULT, 16, 12)` keeps its `48, 0, 262140` and the others keep `0, 0, 262142`. The `composer.S` guard and the `composer.V()` else branches do not move. Case 0 keeps its `z` assignment and only changes the condition. The default branch stays a duplicate of case 1 rather than being merged, since merging would change structure I don't need to touch.

Beyond this class, the same replacement has to go through the toolbar content, the other reader menu action class, and the login label lambda, where the explanatory comment should now name the new method. Other files with the old expression probably exist and need a search for both spellings. The toolbar comment that says labels are "chosen by LocaleUtils.isEnglish" also needs a look so it doesn't point readers at the old call. Once no callers remain, I can decide whether `LocaleUtils.isEnglish` is still needed.

A test should set the preference both ways and check that each case renders its English string when `prefersEnglish()` is true and its Chinese string when false, content descriptions included. It should also check that when `composer.S` returns false, nothing is emitted and `composer.V()` runs. A unit test on `prefersEnglish()` itself should pin its agreement with the previous `isEnglish` result for English and Chinese locales, so the swap cannot quietly flip any label.